When a node picks its snowflake worker ID, it looks up the IDs already taken in Nacos. If that Nacos query fails, the failure should surface to startup rather than be lost. Otherwise a node could claim an ID another node already holds.

Today getUsedWorkerIds gets the registered instances through DwSnowflakeNacosProcessor.getAllInstances(namingService). It then reads WORKER_ID_KEY from each instance's metadata to build the set of used IDs, and findAvailableId picks a free ID from that set. The method declares no checked exception, so the helper probably catches or wraps NacosException. If it hands back an empty or partial list on error, every ID looks free and two nodes can end up with the same worker ID. I will call namingService.getAllInstances directly, passing DwSnowflakeNacosProcessor.getServiceName() and getGroupName(), and declare NacosException on getUsedWorkerIds and findAvailableWorkerId so the error reaches the caller.

I keep the processor as the source of the service and group names so the lookup matches where instances are registered. I am not changing the helper, since other code may depend on how it behaves now. The caller of findAvailableWorkerId still needs a look to confirm it declares or handles NacosException. A test should make getAllInstances throw and check that initialization fails instead of assigning an ID.